Sharing an image from a profile can crash the app. This happens when the image at the URL is animated, such as a GIF, or otherwise does not load as a plain bitmap drawable. Sharing should work for any image URL, and an animated image should be shared as its first frame instead of crashing.

Right now downloadShareImage loads the URL through Glide into a SimpleTarget of Drawable. In onResourceReady it casts the result to BitmapDrawable to pull out the Bitmap for shareBitmap, and the comment on that line admits the cast is an assumption. Glide gives back a different Drawable type for animated GIFs, probably GifDrawable, so the cast throws ClassCastException. The same could happen for any drawable that is not a BitmapDrawable.

I could check the drawable's type before casting and handle other types somehow. The simpler fix is to ask Glide for a Bitmap directly with asBitmap(), so there is no cast at all. For animated sources Glide decodes the first frame. The target then becomes SimpleTarget of Bitmap, and the BitmapDrawable import is no longer needed, although Drawable is probably still used elsewhere in the file. A test should confirm that sharing a GIF URL passes a non-null Bitmap to shareBitmap without crashing, and that static images are shared as before.